In BoxViewThemeHelper, the field that holds the host activity passed to bindActivity is called `context2`. The name says nothing about its role, and the "2" suggests a second context that the class does not have. Every night-mode check and the background image layout read this field, so a reader has to look up its assignment to understand those calls. Please give it a name that says it is the host activity's context, and keep the nearby comments in step with it. Theme behaviour must not change.

Right now bindActivity stores the AppCompatActivity in a private Context field named `context2`. That field is read in several places. applyBackground passes it to ImageHelper.applyImageLayout. applyToolbarTheme, the tab icon theming path and applyTabLayoutTheme each pass it to PersonalizeSettings.isNightMode to decide whether the default colours win over the theme. The doc comment on the field already calls it the "Host activity set in bindActivity", so the name is the only unclear part.

The fix is a plain rename to `hostContext`. It matches the existing comment and says where the value comes from. I thought about typing the field as AppCompatActivity, or about reading the context through whatever ThemeAwareView keeps after super.bindActivity. Both would change behaviour or depend on base-class details I have not checked. Every reader only needs a Context, so I keep the type and change only the name. Because the field is private, the rename stays inside this class and no callers elsewhere need updating.

Everything that mentions the old name has to move with it: the declaration, the assignment in bindActivity, the call in applyBackground, the three night-mode calls, and the comment in the teardown method. That comment says themeData and the context are kept while the views are nulled. Leaving the old name in that comment would be misleading, so I update it too. I also need to search the file for any other use of `context2`, in code or comments, so none is left behind.

Behaviour should stay exactly the same. The field is still assigned right after ActivityHelper.prepareWindow, and it is still not cleared in teardown, so the ordering rule holds: the apply methods still need bindActivity to have run first. If they run before it, the field is null, just as it was before the rename. That gap already exists and I am not changing it in this pass.

No new test is really needed beyond the build passing, since a missed reference would fail to compile. If tests already cover the theme paths, they should still show two things. Night mode forces default toolbar and tab colours even when the theme is enabled. With night mode off, an enabled theme is applied. Both results depend on the renamed field being passed through correctly.